The auto-accept timer launches the accept request on a scope it gets from an unclear helper, `v_2.p0`. That hides which lifecycle the coroutine is bound to. Reading it should show plainly that the request runs in the view model's own scope. The behaviour itself must not change.

Right now `onFinish`-style logic in `AutoAcceptTimer` checks the view model and the `chatQueueId`. It then launches `ChatWithPractitionerViewModel$invokeAutoAccept$1` through `ra.a_2.p0`, using the scope that `v_2.p0(viewModel)` returns, and only then cancels the activity's countdown timer. The helper name says nothing, so a reader cannot tell this is the view model's scope without chasing it. The same pattern is being cleaned up in other click listeners and observers, which now call `ViewModelKt.getViewModelScope` directly. I'll do the same here and swap the import.

I'm not rewriting the launcher call to `BuildersKt.launch` in this file. `ra.a_2.p0` with the same arguments keeps the change minimal. The order stays as it is: the launch is handed off before `cancelCountDownTimer`. A test should check that auto-accept still fires once when the timer finishes, inside the view model's scope, and that the timer is cleared afterwards.